The spare-parts demand list screen misbehaves around paging and refreshing. When the screen returns to the front, it can keep an old page number. Scroll-triggered loading can fire more than once. The pull-to-refresh spinner does not stop on its own. After a demand is deleted, later "load more" requests can skip an item. Re-opening the filter dialog also loses the chosen start and end times. The list should always page consistently with the server, refresh and delete should leave it correct, and filter times should survive reopening the dialog.

Today `initView` runs on every resume and rebuilds the adapters and API object, then reloads the list. But `page` is not reset before that call, so a resume after scrolling reloads from a stale page. Each `initView` call also adds a fresh `EndlessRecyclerOnScrollListener` to `rvMineDemandList`. After a few resumes, several listeners stack up and one scroll fires several `onLoadMore` calls. The refresh callback resets `page` and calls `getData` but never calls `finishRefresh`, so the indicator stays up. Deletion removes the item locally and leaves `page` unchanged, and the existing comment already admits that the next page request can skip an item that has shifted up.

My fixes are small and local. I set `page = 1` right before `initView` on resume. I call `clearOnScrollListeners` before adding the scroll listener, so only one is ever registered. I call `refreshlayout.finishRefresh()` after `getData()`. I could instead finish the refresh in the data callback so the spinner tracks the real load, but I'm keeping it simple here. After a successful delete I keep the local removal so the UI responds at once, then set `page = 1` and call `getData()` so later pages line up with the server. I need to check that `getData` replaces `list` when `page` is 1 and doesn't append to it, or the delete path would duplicate rows. In the filter dialog, when the saved values are written back into the text views, I also copy `startFinalTime` and `endFinalTime` into `startTime` and `endTime`. That way confirming without re-picking still applies the dates.

A test should cover several cases. Resuming after paging should load page 1. Repeated resumes should give one load per scroll end. Refresh should stop the indicator. Deleting and then loading more should return no gaps or duplicates. Reopening the filter and confirming should keep the previous dates.